In the live scan overlay, the reset of the verdict box background passes a bare 0 literal. The effect is correct, but a reader cannot tell that it means "no background colour". The reset should say plainly that the box goes transparent, with no change in behaviour.

Before branching on the `LiveScanState`, the render path in `LiveScanOverlayView` clears its views. It empties the verdict header, the safe-alternative box and the stream text, then calls `setBackgroundColor(0)` on `livescanVerdictBox`. Zero as an ARGB int is fully transparent, so the result is already right. The problem is only that the literal gives no hint of that, and someone could mistake it for black or an unset value. I'll swap it for `Color.TRANSPARENT` from `android.graphics` and add the import. The constant has the same value, so nothing changes visually, and the reset still runs before the `when` so each state begins from a clear box.

I'm leaving the rest alone. The state branches probably set their own verdict colours, and those stay as they are. The change is too small for a new test. An existing rendering check, if one exists, could confirm that the box is transparent in the `Accumulating` state.